The fragment base classes declare one shared request helper under four field names: userSession, apiRequester, ApiRequester and apiClient. Fragments call it through whichever name they happened to pick. This is confusing and makes the code hard to search. We want a single consistent name for the helper throughout the fragments.

Today the base dialog fragment declares a single TaskExecutor under several aliases. In onCreate it assigns HmcApp.sInstance.getHelper() to all of them in one chained statement. This fragment, Home_ItemOrderListFragment, extends BaseFragment, which probably holds the same aliases. It sends its order-add request (ROrderAdd0) and its payorder request (RspBase) through the capitalised ApiRequester field. That spelling reads like a static call on a class and hides the fact that it is an inherited instance field. Other fragments use apiClient or apiRequester, so the same object goes by different names.

I'm keeping apiRequester, because it already follows field naming and several callers use it. The other aliases are dropped from the base classes. Every call site, here and across the sibling fragments, switches to apiRequester.request with the same arguments. Any leftover reference to userSession, ApiRequester or apiClient as a field then fails to compile, so a clean build is the main check. I still need to check that nothing else refers to userSession as this field, as opposed to the UserSession class. At runtime the requests themselves are unchanged.